The silent login paths for Huawei and Google sign-in write the saved ID token and server auth code into the connection log in full. The log should still show whether each saved credential is present, but it should no longer contain the credential values themselves.

In ServerCodeLogin, when the saved login is not marked as web, the runnable reads "id_token" from the Huawei sign-in prefs and passes the string to ConnectLog.log. It then reads "server_auth_code" and logs it too, before calling connectByXchangeCode. The log's only real use here is to show whether a value was saved, and that lets me trace which path ran. So I log string != null and string2 != null instead. I could log the length or a masked prefix, but that still leaks part of the value and tells me nothing more. The null check matters most, because either pref read can return null by default.

The branch logic stays as it is: the code still gates on TextUtils.isEmpty, and an empty string would now log true. That seems acceptable. SilentTokenLogin reads the Google prefs and has the same two log calls, so it needs the same fix. ConnectLog.log already takes booleans, as the "connectById:" call shows. A test should check that the log output never contains the token or code text, only the presence flag, and that the connect calls get the same arguments as before.